The generated-style binding for the create-status item no longer lines up with the rest of the detail module. It still refers to its four included child bindings, its two variables and the binding-resource ids by names that the base binding class and the BR class no longer use. So the screen that shows generation progress, errors, the image overlay and the notification tip cannot be built or bound. The class should work against the current base class and ids, with the same visibility rules and the same values handed to each child as today.

This subclass of DetailItemCreateStatusFragmentBinding wires one status model and one fragment into four included layouts. In the constructor it registers them as contained bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings all fan out to each of the four. setVariable dispatches on two BR ids, and the onChange* handlers set dirty bits 0x1 through 0x40 when a whole-object change arrives. Today every one of these places uses errorCard, generatingCard, imageGeneratingOverlay and notificationTip, stores into mStatusModel and mFragment, and compares against BR.q, BR.E and BR.a.

The cause is a naming mismatch. I take the child fields, the variable fields and the BR ids from the base class and the BR class, so this file has to use their names: statusIcon, statusText, actionView and progressView for the children; statusModel and fragment for the stored variables; BR.viewModel and BR.fragment for the two settable variables; BR._all for the whole-object change. Neighbouring bindings are being brought into line the same way. DetailGeneratingCardBinding's setStatusListener now takes a CreateStatusViewModel, and that matches what this class already passes to statusText. I should still confirm that the base class declares exactly these fields with these types before I rely on them.

The main risk is the mapping, not the renaming. Each old child has to become exactly one new field, everywhere: errorCard becomes statusIcon, generatingCard becomes statusText, imageGeneratingOverlay becomes actionView, and notificationTip becomes progressView. If I mix that up, a visibility value lands on the wrong view and nothing fails at compile time, because all four roots accept setVisibility. So the 0x284 mask must still drive errorCardVisibility, now on statusIcon. 0x286 must drive generatingCardVisibility on statusText, 0x282 overlayVisibility on actionView, and 0x28a notificationTipVisibility on progressView. The 0x280 and 0x300 blocks must keep calling the same setter on each child: setViewModel, setStatusListener, setViewModel and setStatusData for the model, and setFragment, setStatusFragment, setFragment and setFragment for the fragment.

I am deliberately not touching the dirty-flag values or the order of the executeBindingsOn calls. I am also leaving the helper names that still carry the old wording, onChangeErrorCard, onChangeGeneratingCard and onChangeImageGeneratingOverlay, along with local variables such as errorCardVisibility. Renaming those would widen the change without fixing anything. The comment in onChangeStatusViewModel mentions the whole-object id by name, so it should now say BR._all so it does not mislead. Reading the fields in executeBindings into locals named statusModel and fragment means the reads need an explicit this. to stay unambiguous.

The edge cases stay as they are. A null model or fragment still flows through unchanged. setVariable still returns false for any other id, so a caller can try elsewhere. invalidateAll still sets 0x200 and invalidates all four children, so the first pass pushes everything even if no setter runs. Beyond this file, I still need to check the setters and listener fields on DetailGeneratingErrorCardBinding, DetailImageGeneratingOverlayBinding and NotificationTipBinding, and anything else that calls setVariable with the old ids.

A test should bind the layout and call setVariable with BR.viewModel and BR.fragment, checking that both return true and that an unrelated id returns false. It should then flip the model's LiveData values one at a time and check that the right root changes visibility: the image-generating value shows statusIcon, the generating flags show statusText and actionView, and the failed state and the tip follow progressView. It should also check that hasPendingBindings reports a pending child and that setLifecycleOwner reaches all four children.